Running the Granite server in network mode does not work: it never listens for or accepts clients, and it exits with status -1 at startup. Remote data sources need to connect over TCP, send commands and read replies, so the server must accept incoming connections on its configured port.

In the non-debug branch, main builds an unconnected Socket and passes it to the GraniteServer(Socket) constructor, twice. That constructor opens a server socket on client.getPort(), which is 0 for an unconnected socket, so it binds any free port. It then calls getInputStream on the still-unconnected client. That probably throws, and the catch turns any IOException into exit status -1. Even if it got further, it would connect the client to its own server socket, but nothing ever calls accept on it. It also attaches input to the static theApp instead of the instance being built. So no remote client can ever reach the server.

I don't want to patch that self-connect dance. The fix is a proper accept loop: main creates one GraniteServer and starts a Listener that accepts on portNumber and hands each socket to a ConnectionHandler. I need to check whether those inner classes exist or still have to be written. The Socket constructor only keeps the stream setup and calls the instance's own setInput. A test should connect a client, send "dsc" and then "gdp", and check the status and length-prefixed reply framing. It should also check that a bad command comes back with status 1 and does not kill the server, and that two connections in a row both get served.